Several Robolectric tests each read "the most recent broadcast the app sent" in their own way. ControlServerTest and UibcTest each keep a private helper, and DaConnectorTest indexes the broadcast list inline. One of these helpers returns an Intent and another returns an action String or null. A single shared way to get the last broadcast is wanted, so the tests stay consistent and short.

Right now ControlServerTest has a private lastBroadcast() that returns the last Intent from shadowOf(Phone.app()).getBroadcastIntents(), or an empty Intent when none were sent. UibcTest has a helper with the same name that returns only the action, or null. DaConnectorTest repeats the list lookup twice in one assertEquals line. The behaviour is nearly the same in all three, but the shapes differ. I want one static helper on Phone, next to idleUntil and app(). It returns an Intent, falling back to a new empty Intent. That way callers can write lastBroadcast().getAction() inside an idleUntil predicate without a null check: an empty Intent's action is null, and the .equals comparisons with a constant on the left still return false.

Phone needs a java.util.List import. UibcTest can drop its own. The callers switch to Phone.lastBroadcast().getAction(). DaConnectorTest's assertion becomes much shorter and keeps the same meaning. The empty-list case deserves attention, because the helper must not throw while idleUntil is still polling before any broadcast has been sent.